The order details screen is out of step with the location helper and presenter it depends on. It still reads the fix through the old AMap-style completion callback and sends coordinates as a string map. It also still uses the old names for the cancel and receipt callbacks and the old customer-service request. Nothing in this screen handles a failed fix, so the details may never load when positioning fails. The screen should work with the Baidu-based location results and the current presenter contract. Details should load after every fix attempt, successful or not.

Today the activity creates a LocationHelper and registers a LocationHelper.Callback whose onComplete reads latitude and longitude from utilHelper.getAMapLocation(). It builds a HashMap with "longitude" and "latitude" as plain strings and calls mPresenter.loadDetails(orderNo, map). A comment explains the design: non-sales details are never fetched directly. Refresh, load-more, status change and after-sale return all restart location, and only this callback triggers the load, so every request carries the newest fix. That invariant is worth keeping.

The helper now reports through a LocationCallback with onLocationSuccess and onLocationFailure, each receiving a BDLocation, so getAMapLocation and onComplete no longer fit. The presenter takes the order number and the two doubles directly through updateLocation. That means the map building and string conversion leave this class; any string formatting is probably now the presenter's job, which I should confirm. The failure path is the real behavioural question. If a failed fix loads nothing, the screen stays hidden, because parent_views only becomes visible once a model is bound. So I let onLocationFailure delegate to onLocationSuccess and load with whatever coordinates the failed result carries. The other option, skipping the load or using cached coordinates, would either strand the user on an empty page or break the "newest fix" rule. I still need to check what Baidu puts in a failed result and whether the server accepts it. Those coordinates are probably placeholder values, not a real position.

The view callbacks also have new names in the contract. onOrderStatusChanged becomes onCancelSuccess and onReceiptConfirmed becomes onReceiptSuccess, and the bodies stay the same. Cancel still restarts utilHelper and sets ToBeEvaluatedFragment.isNeedRefresh. Receipt still finishes the screen and sets GoodsReceivedFragment.needReload and ToBeEvaluatedFragment.isNeedRefresh. I need to make sure the presenter calls these names and that no other view implementing the contract still uses the old ones.

The customer-service icon in setupTitleBar calls loadServiceDetails(2, 0, 9) instead of loadServiceInfo(). What those three arguments mean is unclear from here. I should confirm against the presenter that they select this order-details context rather than copying values from another screen.

The product row's inline lambda, which opened B2JPDetailsActivity with the pro_id under "sssid", is replaced by an OrderItemClickListener built from this activity and the current model. The listener is still reset on every bind, so it keeps following the latest model. I have to check that the listener still opens the same screen with the same extra key and id, or product taps will silently break. It may need access to the activity's context, which probably explains why adapter context fields elsewhere are being widened. The BDLocation import is the only new import in this file.

A test should pin down several things. A successful fix and a failed fix each call updateLocation exactly once, with orderNo and that result's coordinates. onCancelSuccess restarts location and sets the refresh flag. onReceiptSuccess finishes and sets both flags. The title icon requests service details with 2, 0, 9. A tap on the product row opens the product screen with the current model's pro_id.